The editor session helper exposes the current session file through a getter method, `getSessionFile()`, and every camera-session read or write in the bridge calls it. I want the helper to expose the session file as a plain read-only property, so that Kotlin callers read it as `file` instead of calling a Java-style getter. This is part of cleaning up the helper's API, and the bridge has to move to the new access so it keeps compiling. Camera recording, duration and track behaviour must stay exactly the same.

Every override in `EditorSessionBridge` forwards to a `SessionJsonSerializer` static-style call and passes `editorSessionHelper.getSessionFile()` as the first argument. That covers removing and setting camera recordings keyed by the uri's last path segment, reading and writing the max camera video duration, getting and setting the camera track, reading recordings for `deserializeCameraEffects`, and clearing recordings. The bridge itself has no problem. The only thing to change is how it reaches the file once the helper exposes it as a property named `file`.

I'm keeping this to a mechanical rename at each call site. Adding a local cached `val` in the bridge would be the wrong move, because the helper probably resolves the file per session, and each call should keep reading it fresh just as it does now with the getter. Whether `file` is a computed getter or a stored value on the helper is for me to confirm there. If it is computed, behaviour is unchanged. If it is stored, I need to make sure it still tracks session switches. Other callers of `getSessionFile()` elsewhere in the project probably need the same switch, and any Java callers would use `getFile()`, so I'll search for remaining uses.

Logic such as the early return on a null `lastPathSegment` and the `withTypes` branch stays as it is. A test should pin down that a recording set through `saveTrackWithEffects` is removed through `saveTrackUri` with the same uri. It should also check that a duration set via `setDuration` comes back from `getDuration`, and that `setSession` then `getSession` round-trips. All of these go through the helper's file, which confirms that reads and writes through the property reach the same session file as each other.